When a route is handed to the turn-by-turn navigation screen, whether at launch or later when a new route arrives, the screen shows the route but nothing reflects the driver's progress along it. The bottom sheet's remaining time and distance stay unset. The instruction banner shows neither the next maneuver nor the distance to it. The map does not separate what is still ahead from what has been driven, and it draws no maneuver arrow. Drivers need these to follow the route. The screen should fill them in from the handed-over route, and it should update them when a replacement route comes in with the device part way along.

Today `reloadStyleForRoute(destination, route)` only stores the destination and calls `updateStopMarkers()`. It never stores the route it receives or uses it in any way. In `onCreate`, a `currentRoute` handed over through the static field is turned into a `NavRoute` and passed to `showRoute`, but `reloadStyleForRoute` is not called there at all. So the activity never starts any work that measures progress or fills in the banner, the ETA fields `fifthHintText` and `secondHintText`, or the map layers. The views exist, but nothing writes to them.

My plan is to make `reloadStyleForRoute` the single entry point for "this is the route served now". It records the route as `currentEvent` and starts the background refresh through `RouteRefreshTaskKt.startRouteRefresh(this, route, destination)`. That refresh runs the heavy work off the main thread: closures, incidents, speed limits, and progress along the route. It then calls back into the activity to draw. The first route also has to go through this path, so in `onCreate`, right after `showRoute(route)`, I call `reloadStyleForRoute(destinationPoint, currentRoute)`. A later route goes through the same method, probably via the callback dispatcher, so initial and replacement routes behave alike. I could have computed everything inline inside `showRoute`, but the projection and the feature building are too expensive for the main thread, and keeping the refresh separate keeps the activity thin.

The activity needs small hooks the refresh can call. `updateManeuverArrow` takes a `ManeuverArrowData` and draws its line through `RouteStyleUpdater.show` on a "nav-maneuver-arrow" source and layer. A null arrow, or an arrow with a null line, yields an empty feature collection, which clears the arrow. If the style is not loaded yet, the method does nothing. `computeEta` uses the current speed when it is non-null and positive. Otherwise it uses the route's average speed, distance over duration from `activeRoute.event`, and it guards against a null or zero duration. It returns 0 when no speed is available, so it never divides by zero. `updateEtaText` formats the two sheet fields. `updateInstructionBanner` shows the step's instruction and the distance remaining to it, `distanceAlongRoute - progress`, clamped at zero so a step already passed never shows a negative distance.

`computeEta` reads `activeRoute`, so it depends on `showRoute` having set that field before any refresh result arrives. Ordering in `onCreate` takes care of this, but I should confirm that the refresh only invokes these hooks after `activeRoute` is set. The map layers for the part ahead, the part driven, closures and markers are handled by `RouteStyleUpdater` in its `onStyleLoaded`.

Imports need adding: `Feature`, `FeatureCollection`, `Style`, and the new helper types.

A test should hand over a real route for two points with steps enabled, launch the screen, and wait for the banner. At the start, the distance left should equal the measured route length, and the time should equal that length driven at the route's own average pace. The next instruction should be "You have arrived", with the full distance to it. Then it should put `currentPoint` halfway along, hand the route over again through the dispatcher, and wait for both the remaining distance and the banner distance to read half. The test's teardown must also reset the static `currentRoute`, so other tests do not inherit it.